The transfers list pager result extractor takes its response as `f_2<StockTransfersQueryData>`, an opaque alias for Apollo's response type. Readers cannot tell what it is. It should take Apollo's real response type, so the signature reads plainly and matches the other pager code.

Right now `extractTransfersListScreenPagerResult` takes an `f_2<StockTransfersQueryData>`. `f_2` is only a typealias in package `l2` for `ApolloResponse<D>`. The function calls `response.b()`, which is the `hasErrors` extension. On failure it wraps the first error's message, if there is one, in `DefaultApolloException`. The alias adds nothing and hides the real type, so I am dropping it project-wide. That means deleting the typealias and rewording its doc comment, so it describes the `a()` and `b()` extensions on `ApolloResponse` directly.

In this file I swap the `l2.f_2` import for `com.apollographql.apollo.api.ApolloResponse` and change the parameter type. I keep the `l2.a`/`l2.b` imports, because those extensions still exist and are still used. The behaviour is the same, since the alias and the real type are identical. Every other user of `f_2` has to move too, or the build breaks. That covers the pager-load function, the LSPC search result and query helpers, and the `as l2.f_2<*>` cast in `a_2`. Compiling the project is the main check, and the existing pager tests should pass unchanged.